Streamed option images can't reuse the parser's image handling one message at a time today. The only entry point takes a whole list and also writes fundamentals. The streamer needs each contract's quote and trade fields as a bean named by its EQPlus ticker, with no side effects. Fundamentals from images should also be cached under that EQPlus ticker, so lookups that expect the EQPlus form find them.

Right now the list method does everything in one loop body. For each image it builds a QTCPDMessageBean from the tkr, the bid/ask/trade fields and market centres, then runs processDate on the trade time and serialises the bean into the result. It then parses a StockOptionBean and stores it in OptionChainMemoryDB under the local ticker string. That string is not necessarily the bean's ticker. The snapshot side now reads the fundamental cache with getEQPlusFormattedTicker, so the key should be the bean's own getTicker(). I'll pull the bean-building into a public static parseImage(Image) that only returns the bean. The list method keeps its loop: parse, add the bytes, parse the fundamental, store it keyed by qtMessageBean.getTicker(). I'm not duplicating the field mapping in the streamer, so image handling stays in one place.

The new streamer updater calls parseImage and keys its subscription map by the UC form of the bean's ticker. A test should check two things. First, the list output still matches the image fields. Second, a fundamental parsed from an image is found through the snap manager's EQPlus-keyed lookup.